In the share screen, the WhatsApp, Instagram and Facebook branches each build the image URI in a local variable named uri, uri1 and uri2. These numbered names say nothing about which target each belongs to, which makes the switch harder to read and easier to get wrong when editing one case. Rename them so each names its share target, with no change to what any share button does.

Today each social share case in onClick builds an ACTION_SEND intent, sets the package for that app, parses EditActivity.savedPath with Uri.parse, sets the type to image/png, puts the URI in EXTRA_STREAM and opens a chooser. All three cases use the same pattern, but the locals are called uri, uri1 and uri2. The suffixes only exist because the cases share one switch scope, and they tell a reader nothing. I'll rename them whatsappUri, instagramUri and facebookUri. This fits the broader naming cleanup in other activities, such as hoursSinceFetch, pickerIntent and effectThumbnails.

I could pull the three near-identical blocks into one helper that takes a package name. That would change structure, though, and I want this to be a pure rename. I'm also leaving the existing comment alone. It notes that savedPath is parsed as given while the "more" case wraps it with Uri.fromFile, and that difference stays exactly as it is. Nothing outside this method refers to these locals, so no other code needs to change. There's no new behaviour to test. The checks are that it compiles, and that each button still sends its intent to the same package with the same EXTRA_STREAM value and the same chooser title, "Share image using".